The chat and red-packet binding classes identify the viewModel variable by a hard-coded number, 28, in both setVariable and the property-change notification. When the generated variable ids shift, setViewModel silently stops being reached. They should follow the project's real id.

Right now each of these binding classes compares the incoming variableId against the literal 28 before casting to its fragment and calling setViewModel. Every other id falls through and reports false. The setter also calls notifyPropertyChanged(28). That number only holds while the generated BR table happens to assign 28 to viewModel. Adding or renaming any bindable variable can renumber it, and then every setVariable call for viewModel returns false and notifications go to the wrong property, with no compile error. Referencing BR.viewModel ties both sites to whatever id is generated.

The same literal sits in many classes: the single-chat, kefu, call top bars, input, send-pic and command-hongbao bindings. So each one needs the BR import and both replacements, and other bindings still need a look for stray 28s. The comment in LayoutChatCallVoiceTopBinding that names id 28 will also go stale. A test should pin down that setVariable(BR.viewModel, fragment) returns true and sets the model, and that an unrelated id returns false.